LiveHotDialogTest leaves the SingleVideoActivity it opens running after each test. Nothing shuts that call screen down, so anything it set up can outlive the test and interfere with later tests or the stubbed server shutdown. The activity should be closed during test teardown.

At present the test builds SingleVideoActivity from the intent started by tapping join, and holds it in a local variable named call. tearDown only stops the KlcApiServer, so the activity is never closed. Whatever it started (probably connections, timers or listeners against the stub server) can stay alive across tests, or still be talking to the server while it stops. Because the reference is local, tearDown cannot reach it.

I am moving call into a field on the test class and closing it in tearDown before server.stop(), so the activity goes down while the server is still up. That ordering matters. The null check covers tests that fail before the activity is built, for example if the await for the started intent times out. I assume close() is a method SingleVideoActivity provides for ending the call, but that still needs a look. Other tests should stay as they are. Repeated runs of the class should then pass without leftover state.